In CurLinearLayout's processUP, the ValueAnimator that snaps the layout either to maxTop or back to 0 is held in a local variable with a meaningless name, sss. Readers have to trace its uses to learn what it is. Give it a clear, descriptive name. This matches a broader cleanup of unclear local names, and the animation's behaviour must not change.

processUP builds a ValueAnimator and calls it sss. It sets the frame delay globally, and then branches on whether |top| exceeds half of |maxTop|. In the first branch it animates from top to maxTop. The duration is 2000 / (getHeight() - ShowHeight) * (top - maxTop), which is integer math, so getHeight() must exceed ShowHeight. In the other branch it animates back to 0 with the absolute value of the same per-pixel scaling. It then attaches an update listener that calls requestLayout, and starts the animator. The only problem is the name sss: it says nothing about what the variable holds. I'm renaming it to animator because that is what it is, and that name does not collide with the listener's parameter, animation.

This is a pure rename with no other edits. I'm leaving the duration arithmetic, the static setFrameDelay call and the listener body exactly as they are. Cleaning those up would turn a readability change into a behavioural one. The variable is local, so no other code references it and nothing else needs to change. A test is not really needed. At most, I'd check by hand that releasing past half still collapses to maxTop and releasing short of half still returns to 0, with the same timing as before.